The capture layer's recording classes have been reworked. The settings object, the muxer wrapper, its encoder fields, the encoder start and resume calls, and the video encoder constructor all have new names or signatures. The camera filter fragment still uses the old ones, so it no longer builds against them. It needs to follow the new API so the shutter timer, recording start, and resume after pause work exactly as they do today. That means the same countdown behaviour, the same encoder preparation order, a shared start timestamp, and the same handling when audio is unavailable.

This fragment drives the record button. When nothing is recording and the camera is ready, it takes the presenter's settings and looks up a countdown length using the timer index. If the value is above zero, it locks scrolling and counts down. Otherwise it saves right away. When recording starts, it builds a muxer wrapper for the output path and creates a video encoder, which registers itself with the muxer. If the recorder config does not already say there is no audio, it tries to add an audio encoder. It then prepares every encoder, takes one System.nanoTime value, and starts them all with it. The video encoder is marked standalone when there is no audio encoder. On resume after a pause, both encoders receive a single shared timestamp.

The problem is only that the surrounding types have changed shape. The settings class is now CameraSettings, and its countdown array is now timerDurations. The muxer wrapper is MediaMuxerCaptureWrapper, and it exposes its encoders as mVideoEncoder and mAudioEncoder. Starting and resuming an encoder now go through startRecording and resumeCapture. The VideoEncoder constructor no longer takes the duplicated width and height pair or the rotation, just the muxer, the listener, one width and height, and the context. Because recorder.muxer and controller.settings carry the new types, every local variable and field access in this fragment has to follow.

I am keeping this a mechanical rename, not rethinking the flow. The sequence in place is deliberate: prepare everything before starting anything, share one nanoTime across tracks, set standalone when audio is missing, and resume both encoders with the same timestamp. An alternative would be to move that logic into the muxer wrapper, since it reads the wrapper's fields directly. That would widen the change and risk altering timing, so I leave it where it is and only swap the names.

The constructor change needs the closest look. The fragment still computes rotation and logs it together with width and height, but the video encoder no longer receives it. I need to confirm where orientation is applied now, probably in the render path or the muxer. If nothing picks it up, landscape or rotated recordings would come out wrong. The width and height passed are the same values that were previously passed twice, so the frame size itself should not change.

Other details stay as they are. The null checks on each encoder before prepare, start and resume remain. The noAudio fallback that is written back into recorder.config remains. The render still gets the record path from the controller and speed from the settings, even when the recorder was already running. The catch that wraps failures into a "startRecord error" RuntimeException is untouched. Any other place that reads RecordSettings, timerValues, or the old muxer fields needs the same update, and the presenter field types must match what this fragment now expects.

A test should cover several cases. With a nonzero timer entry at the current index, the countdown starts and scrolling locks. With zero, saving is immediate. Starting a recording with audio available should prepare both encoders and start them with the same timestamp, with standalone false. When audio is unusable, noAudio should be set, only the video encoder should start, and standalone should be true. Pausing and resuming should pass one identical timestamp to both encoders. A rotated-device recording should still come out with the correct orientation.